In the square category list, an empty or null response leaves the screen stuck. A pull-to-refresh spinner or load-more footer never finishes. A refresh that returns nothing also keeps showing the old items. A failed load-more skips a page on the next try. Empty results should end the loading state, clear the list when it is the first page, and stop further paging. A failed page should be retried rather than skipped.

Today `onRequestSuccess` in `getTypeTopList` only acts when `squareTypeListBeans` is non-null and non-empty, and the comment even says an empty page changes nothing. So on an empty page neither `refreshComplete` nor `loadMoreComplete` is called, and the spinner or footer hangs. On page 1, stale rows in `mSquareTypeListBean` stay visible even though the category now has nothing. I'll add an else branch keyed on `pageIndex == 1`. For page 1 it clears the list, calls `notifyDataSetChanged`, completes the refresh, and disables load-more, since there is nothing to page from. For a later page it calls `loadMoreComplete(true)`, marks no more data, and disables load-more. I'll also update the comment to describe this.

In the failure path, the load-more branch completes but leaves `pageIndex` advanced, so the next scroll asks for the page after the one that failed. Decrementing it there makes the retry fetch the same page. This assumes `pageIndex` is incremented before the request, which I still need to check in the load-more handler. Tests should cover four cases: empty page 1 clears the list and stops the refresh, null page 1 behaves the same, an empty later page ends loading with no-more-data, and a failed load-more followed by a retry requests the same page number.